In the flight details pager, swiping between pages does not keep its state. The pager is handed a freshly built state on every recomposition, so its position resets and it is cut off from the caller's scroll state. The pager should drive and reflect the state the caller owns, so that selection and swiping stay in sync.

Right now the helper takes a `C.PagerState`, which is some wrapper type whose origin is unclear. Inside the `Column` it builds a brand-new `PagerState(pagerState.currentPage) { pagerState.pageCount() }` for `HorizontalPager`. Because that object is created during composition and never remembered, each recomposition gives the pager fresh state seeded only from `currentPage` and `pageCount()`. Swipes update that throwaway object rather than the caller's, so the caller never sees the page change, and scroll progress is lost. Wrapping the copy in `remember` would not fix this either, because the caller's state would still not be linked to the pager.

I'll change the parameter to the Compose `PagerState` and pass it straight to `HorizontalPager`. Call sites now have to create and remember a real `PagerState` with their page count, so those files change too and need checking. A test should swipe the pager, then trigger a recomposition, and assert that the caller's `currentPage` follows the swipe and stays there.